After a successful withdrawal, the locally shown balance is sometimes reduced by the wrong amount. This happens if the user picks a different withdrawal option while the request is still running. The balance should drop by exactly the amount that was sent in the withdraw request. It should not depend on whatever is selected when the response arrives, so the displayed coins match what the server deducted.

Right now the background call passes `selectedAmount` to `RewardService.applyWithdraw`. When code 102 comes back with `arg1 == 200`, the handler computes `cashInfo.existing_gold_coin - selectedAmount` again. The comment already notes that these values are read when code 102 is handled, not when confirm was pressed. Because `selectedAmount` is a mutable field, it can change between the request and the response. The local balance, for example 1000 - 500 = 500, is then off by the difference. The fix is to capture the amount once into a local, use it for the API call, and put it on the response message's `arg2`. The 102 handler then subtracts `msg.arg2` rather than reading the field.

I prefer carrying the value on the message over reloading the balance, because the handler deliberately updates locally. `arg2` is an int, and so is `selectedAmount`, so nothing is lost. The amount is set before the call, so `arg2` is also filled on the exception path, where it goes unused. Account and name are still read from the inputs at request time; that is a separate concern. A test should change the selection after sending and check that the balance drops by the amount that was sent.